The new experiment list item layout cannot be used through data binding yet. Inflating or binding it through the data binding utilities does not give a working binding object, so any screen that shows experiments as a list of bound items cannot render them. I want this layout registered like the other 29 data-bound layouts. Inflating it should return its generated binding. Looking up its layout tag should resolve to the right resource. A view with a wrong tag should fail with the same clear error the other layouts give. This matters because the experiment list depends on it.

Right now DataBinderMapperImpl knows 29 layouts. Each has an int constant, with view_hopper_logo_single_page the last at 29. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 29, mapping R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag equals the "layout/<name>_0" string, and returns the matching BindingImpl. A wrong tag throws IllegalArgumentException with the layout name and the tag it received. An id that is not in the lookup falls through and returns null. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids.

The item_experiment layout has no entry in any of these places. Binding it finds no internal id and ends at that null return. A caller using the returned binding probably fails at the first field access. The comment in the static block names the three places that have to agree: the lookup entry, a case in getDataBinder, and a tag in InnerLayoutIdLookup. I'll add all three.

I'll add LAYOUT_ITEMEXPERIMENT as 30, the next free value, and register R.layout.item_experiment against it. The new case compares against "layout/item_experiment_0", constructs com.eldevan.mountainview.databinding.ItemExperimentBindingImpl with component and view, and otherwise throws the same kind of IllegalArgumentException that names item_experiment. The sKeys entry uses the identical string. The "_0" suffix has to match character for character, or getLayoutId and getDataBinder stop agreeing. I could hand-inflate the item and find views by id, but that skips the mapper every other bound layout uses, and the layout would behave differently from the rest. Registering it keeps a single path.

Along with this, the counts need updating. I'll raise the SparseIntArray capacity and the sKeys HashMap capacity from 29 to 30. I'll also fix the comments that cite 29: the slot-count Javadoc, the note on the null return, and the sKeys Javadoc. By the sKeys comment's own arithmetic, a capacity of 30 still gives a 32-slot table with a threshold of 24, so the 30 puts still cause one resize to 64. Only the numbers in that comment change. Where the new sKeys line sits among the others does not matter for a HashMap. The new lookup put goes at the end of the static block, after view_hopper_logo_single_page.

Some things still need a look. ItemExperimentBindingImpl has to exist in com.eldevan.mountainview.databinding with a (DataBindingComponent, View) constructor. The layout XML has to have a layout root so its root gets the "layout/item_experiment_0" tag. That tag assumes a single configuration variant. If landscape or other qualified versions exist later, they would bring more tags and cases. The rest of the file, such as the overload of getDataBinder that takes an array of views, probably doesn't need item_experiment if it has no merge root, but I should check.

A test should inflate item_experiment through DataBindingUtil and assert the result is an ItemExperimentBindingImpl. It should check that getDataBinder on a view with a mismatched tag throws with "The tag for item_experiment is invalid". It should check that getLayoutId for "layout/item_experiment_0" returns R.layout.item_experiment. It should also check that an unregistered layout id still yields null and that the 29 existing layouts still bind as before.